The account screens (register, login, password reset, password change) still send phone numbers and passwords to the server over plain HTTP. They should use HTTPS. In the old registration screen, the loading dialog also closes while the app is still waiting for the server's reply.

Each account request builds its URL as a literal "http://" string and passes it to PostThread or RequestThread. This covers regist here and in RegisterSetPasswordActivity, login in LoginActivity, forget in ForgetResetPasswordActivity, and updatePwd in ChangePwdActivity. The fix is to switch each literal to "https://" at its call site, without moving the URLs into a shared constant. That keeps the edit small. Other hard-coded "http://" endpoints in the project probably exist and still need a look. In AccountTest, the SMS-registration test should clear the server's in-clear record first, because other tests register through the driver over plain HTTP. It should then assert that neither regist nor login shows up there. The reset test should assert the same for forget.

In this activity, handleMessage calls progressDialog.dismiss() before the switch on every message. Message 11 is the countdown tick, which fires once a second. So the first tick closes the dialog that is waiting on the server. I skip the dismiss only when what is 11 and leave every other case as it is. Moving the dismiss into each server-reply case would also work, but it touches many more places.